The map details screen calls its libraries through short names that are unclear and match no public API: `b_2`, `f_2` and `a(...)` for reactive callbacks, `com.a.a.e_2` for image loading, `android.support.v7.a.e_2` for dialogs, and `a`/`b`/`c` on the Snackbar. Nobody can read or maintain it, and it probably won't build against the libraries as they are normally published. The fragment should use RxJava, Glide, AppCompat's AlertDialog and the design Snackbar by their documented names. Nothing a user sees should change: map loading, liking and undo, cancel confirmation, external-link warnings and error toasts all behave as today.

Today `MapDetailsFragment` loads a map with `MapApi.getMap(mapId).a(...)` and passes two anonymous `b_2` objects, each overriding `a`. One stores the map and calls `bindMap`. The other calls `showError`. The like, cancel-submission and undo-like flows follow the same pattern. Each keeps the returned `f_2` and hands it to `addSubscription`. The preview image loads through `com.a.a.e_2.a(this).a(url).a(view)` and is released in `onDestroy` through `e_2.a(imageView)`. Two dialogs are built from `android.support.v7.a.e_2.a_2`, and the favourites snackbar uses `Snackbar.a(...)`. These names are unclear. Which overload maps to which library call has to be worked out from the arguments.

I want one-to-one renames to the public APIs, with no change in behaviour. In the reactive calls, `b_2<T>` with `a(T)` becomes `Action1<T>` with `call(T)`. The two-callback `.a(...)` on the observable becomes `subscribe`, and `f_2` becomes `Subscription`. For Glide, the three-step chain becomes `Glide.with(this).load(...).into(...)`, and the single-argument static `a(imageView)` becomes `Glide.clear`. I could keep a thin wrapper and put the odd names behind it, but that leaves two vocabularies in the code. Renaming in place keeps every call site readable.

The dialogs need care, because `a` and `b` are overloaded by argument shape. On the builder, `a(int)` is the title and `b(int)` is the message. `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, and `c()` shows the dialog. So the external-links warning and `confirmCancel` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, on `android.support.v7.app.AlertDialog.Builder`. I must keep yes/okay on the positive button and no/cancel on the negative. On the snackbar, `Snackbar.a(view, res, 0)` is `make`, and `.a(res, listener)` is `setAction`. `.a(color)` is `setActionTextColor`, `snackbar.a()` is `getView`, and `b()` is `show`. I keep the duration literal `0` as it is, so the display time doesn't change.

The edge cases stay as they are. A null map still shows the progress bar before fetching. A missing YouTube URL still skips the click handler. A false like result still toasts based on `NetworkUtils.isConnected`, and a `MapsException` still shows the favourites snackbar. The cancel request still runs on a new thread. Undo still ignores success and toasts only on failure. I won't touch any of that logic. The `com.b.a.a.k` import and its uses are also unclear, but this task doesn't cover them, so they still need a look later.

Other fragments use the same unclear reactive names, so the rename has to cover them too. `MapInstalledFragment`, `MapInstallFragment` and `RelatedMapsFragment` need `Func1`, `Func2`, `Observable`, `flatMap`, `zipWith`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `MapInstalledFragment` also calls `NetworkUtils.isOnline`, which should be `isConnected` to match this fragment. I also need to confirm that `DisposableFragment.addSubscription` and the return types of `MapApi` now use `Subscription` and `Observable`. Otherwise these call sites won't type-check.

Verification starts with a clean build against the published RxJava, Glide, AppCompat and design artifacts. After that, behaviour should be checked on a device. A null map loads, binds and shows errors. Liking shows the red undo action with white text, and undo calls `clearMapLike`. Both dialogs put their confirm action on the positive button. Destroying the fragment clears every image view in `imageViews`.